The Adjust wrapper's constructor and its public initialisation entry point take four extra string-resource parameters named a1Res through a4Res, and these become locals a1 through a4. The names say nothing about what the values are, so anyone wiring up the module, or reading the call into AdjustConfig.setAppSecret, has to guess what each argument means. Callers pass these by position, and the names show up in IDE hints and named arguments. I want clearer, consistent names across the constructor, the init block and the companion entry point. Behaviour must stay exactly the same.

Today the private constructor of AdjustModule takes appTokenRes, appSecretRes, then four @StringRes ints called a1Res to a4Res, and a pushToken. The init block reads each resource with app.getString and calls toLong() on it, so a malformed value throws NumberFormatException and instance is never assigned. The four Longs then go to config.setAppSecret along with appSecret. The companion function mirrors the same parameter list and forwards it positionally. The only problem is naming: a1 to a4 don't say these are the extra secret info components that setAppSecret expects.

I'll rename them to info1Res to info4Res, and the locals to info1 to info4. The numbering stays, so position-to-argument order is obvious, and the "info" prefix tells a reader these values belong with the secret. I could go further and group them into a small value class or an array, but that would change the public signature's shape and force every caller to change. A pure rename keeps parameter order, types and annotations intact. Callers that pass arguments positionally keep compiling unchanged. Callers that use named arguments such as a1Res = ... would break, so I still need to search the project for named uses.

Nothing about runtime behaviour moves. The order passed to setAppSecret, the toLong parsing, the sandbox-versus-production choice from AdUtils.isDebugMode, and calling Adjust.onCreate before the lifecycle callbacks are registered all stay as they are. The renames must be applied in all three places, the constructor, the init body and the companion forwarder, so the forwarding stays aligned. A test, if one exists or is worth adding, should check that the four resources reach setAppSecret in the same order after the rename, and that a non-numeric resource still leaves instance unassigned.